The ring layout in the karaoke room drives its two Lottie animations, the ringer's and the shared challenger's, through single-letter method calls whose meaning is unclear. This makes the code hard to read, and probably no longer matches the Lottie view API the project builds against. The same style of call appears in the chorus, live-show and KTV guide layouts. The start, pause and resume behaviour should read plainly and use the library's named methods. The ring layout must behave exactly as it does now when slots change, are cleared, and the view is detached and re-attached.

Today KroomRingLayout controls ringerAnimation and challengerAnimation with calls named g() and f(). From where they are used, g() starts the animation and f() stops it. setRingerSlot calls g() on whichever animation it makes visible and f() on the one it hides. The slot-clearing branch calls f() just before setting the view to GONE. The detach path calls f() on both animations and sets ringerAnimPaused and challengerAnimPaused, whether or not they were visible. onAttachedToWindow calls g() again only when the view is non-null, VISIBLE and flagged paused, and when ringMode is 1 for the ringer or 4 for the challenger.

The problem is that these names say nothing. They probably don't resolve against the LottieAnimationView in the project's current dependency, which has playAnimation, pauseAnimation, cancelAnimation and addAnimatorListener. The other layouts show the same pattern: the chorus layout's waiting animations, the live-show countdown (including its listener registration), and the KTV guide's looping animation, which stops through a d() call. I map g() to playAnimation and f() to pauseAnimation everywhere in this file. The other layouts need the same treatment, and in the guide layout d() becomes cancelAnimation, because that view is hidden for good.

I considered using resumeAnimation in onAttachedToWindow, since the flags talk about being "paused". I keep playAnimation instead, because the existing code calls the same method there as in setRingerSlot. A one-to-one mapping keeps the behaviour unchanged, and whether resuming from the saved progress is better is a separate decision. Likewise I keep pauseAnimation and not cancelAnimation in the detach and clear paths. The detach path must stay resumable, and the clear path was paired with the same call.

I leave the edge cases as they are. The paused flags are still set for invisible animations, and the visibility check in onAttachedToWindow still stops a hidden animation from restarting. The ringMode guards of 1 and 4 remain. setRingerSlot still moves the single challenger animation between slots by replacing its ALIGN_START and ALIGN_TOP rules before showing it. For mode 1 it still hides the challenger and all three sing icons. The null checks only exist in the attach and detach paths. setRingerSlot and the clear branch assume both views were inflated, as before.

A test should pin down the following. After detach, both animations report not animating and both paused flags are true. After re-attach with ringMode 1 and only the ringer visible, the ringer is animating and the challenger is not, and the same holds the other way for mode 4. setRingerSlot with mode 1 leaves only the ringer running. With any other mode it leaves only the challenger running, anchored to challengerLayoutIds[slot - 1] with that slot's sing icon shown. Clearing a slot leaves its animation paused and GONE.